Every data bean that loads default settings from a bundled properties file wraps the load in the same try/finally block to close the stream and ignore a close error. Scenario4DataBean does this too. The beans should simply hand the stream to the loader and not each manage its lifetime.

Right now Scenario4DataBean gets Scenario4.properties from the class loader. If the stream is non-null, it calls ivDirData.loadFromFile inside a try/finally that closes the stream and silently drops any IOException. Then updateFromDirectory overlays the directory entry for ivDN. The same close boilerplate is copied into many beans, written in slightly different styles. Some of those beans null-check inside the finally, and some pass a possibly null stream straight in. Closing belongs in one place, the code that reads the stream. So loadFromFile should take ownership and close what it is handed. I still need to confirm that it closes the stream even when it throws, and that it tolerates null, because several callers pass null through.

In this file I keep the null guard, so a missing resource still means only the directory values apply, in the same order as before. The java.io.IOException import becomes unused and goes. A test should check that the stream passed to loadFromFile is closed after both a successful load and a failing one.